The scripted app runner has no way to make another user act over the long-connection server. It cannot send the app a message, show typing, sign the same account in elsewhere, or push a raw body. Scenarios need these steps to drive realistic live chat flows against the replacement server.

The step interpreter in Start switches on the first word of a step: scroll, launch, route and so on. Anything it does not recognise throws "unknown step". Its only server-side lever is routing inside the app. The long-connection server now has an act entry point that takes commands like "PHONE say TO_PHONE TEXT", and the session-list test already drives it directly through server.mercury.act. Scripts deserve the same. The trouble is that the server's main() runs outside Robolectric's class loader, so I cannot just reference ApiServer from here. I will load apiserver.ApiServer through the loader of org.junit.Test, call its start method, read its public mercury field, and invoke act(String) reflectively.

The step becomes "im", and everything after the first three characters goes to act unchanged. Reflection failures get wrapped in IllegalStateException. A 500 ms wait lets the delivery reach the app before the usual settle(). A test should run an "im … say …" step and then find the text in the app.